Tournament skin downloads fail when a skin names its icons with an underscore between the prefix and the number, such as "frame_12.png" instead of "frame12.png". The parse throws. Both naming styles should load, with both of those files giving id 12.

Right now indexIconsByPrefix keeps every file in the versioned skin directory whose name starts with the prefix. It strips the extension, takes the text after the prefix and calls toInt on it. For a prefix like "frame", the name "frame_12" leaves "_12", and toInt throws on that. A prefix that already ends in an underscore, like the one behind "ava_3.png", works, which is probably why this went unnoticed. The fix is to drop one leading underscore with removePrefix("_") before parsing. That accepts both styles without making callers change their prefixes. I don't want a looser regex or a digit filter here, because the KDoc contract that non-numeric names throw should still hold.

Edge cases: removePrefix strips only one underscore, so "frame__12" still fails. If "frame12" and "frame_12" both exist, they collide on id 12, and the last one listed wins, as with any other duplicate. The KDoc needs updating to describe this. A test should cover "frame12", "frame_12" and "ava_3" with prefix "ava_", and check that a non-numeric suffix still throws.